The plant detail screen shows placeholder text: every record gets the title "Kori Bustard" and the same canned description, no matter which plant was opened. The detail view should show the real title and description the backend returns for that record. The help list should come from the current article-list endpoint.

Right now `loadDetail` calls `api.getArticles(id)`, treats `error == 0` as success, and builds a `PlantDetail` with a hard-coded title and description. Only the article list comes from the response, via `data`, falling back to an empty list. `loadHelp` stores `getHelpArticles().data` directly, and null data is kept as is. The API is moving to `fetchArticleDetail` and `fetchArticleList`. Their responses expose `isSuccess` and a `result` payload instead of `error` and `data`, so both call sites have to follow the new shape.

For the detail I take the title from `result.result?.title`. The description is the content of the first entry in `result.result?.list` whose `type` is 3. I keep the empty-list fallback on `dataList`. Either field can end up null: when no entry has type 3, or when `result` itself is null. So `PlantDetail` probably needs nullable title and description, and that still needs a look. The comment still says "error code 0", so it should be reworded around `isSuccess`. I'm also making `api` public, probably so it can be reached from elsewhere, though that is worth confirming. A test should pin down that the title comes from the response, that the description is the first type-3 content or null, that articles fall back to an empty list, that a failure stores null, and that `loadHelp` passes a null `result` through.